Several places in the share screen and the video editor cast values that already have the target type: a `findViewById` result cast to `View`, Glide's bitmap result cast to `Bitmap`, a sticker frame cast to `Bitmap`, and an `int` width cast to `int`. These casts add noise and trigger IDE/lint warnings. Please remove them without changing behaviour.

In `BaseShareActivity.initView` the `sharetop` lookup is wrapped in a `(View)` cast before `setOnClickListener` is called. The generic `findViewById` probably already returns a type that has that method, so the cast adds nothing. In both Glide calls, one in the path whose failure goes to `onError` and one in `loadBitmap`, the `asBitmap()` chain is cast to `Bitmap`. With `asBitmap()` the chain should already produce a `Bitmap`, so that cast is also redundant. The editor fragment has the same pattern: `sticker.getBitmaps().get(frame)` is cast to `Bitmap`, and `width` is cast to `int` when it is assigned to `layoutParams.width`.

I am only deleting casts and keeping the types, calls and control flow the same. If any of these casts were actually needed, the code would stop compiling, so a clean build is the real check. I still need to confirm that `getBitmaps()` is typed as a list of `Bitmap` and that `width` is an `int` in that scope. A build plus a quick manual run of sharing and sticker playback should be enough to verify it.